When a backup export fails partway through, a truncated backup file can be left on disk and the writer may stay open. Cursors are also left open in the reminder deletion and export code. Restoring a damaged backup must never wipe the user's existing bills.

Today the file-based export calls exportAccount through exportBudget in order and closes the FileWriter only at the very end. If any step throws, the writer stays open and a half-written file stays at OUTPUT_FILE, where a later restore can pick it up. The same call sequence is copied in _exportDataV3, which also closes only on success. I will make _exportDataV3 close the writer in a finally block and have the file export call it, deleting OUTPUT_FILE and rethrowing if it fails. Separately, the cursors in the repeat lookups and in each export loop are never closed, so I will close each one once it is used.

The test should pin down restore behaviour. First, importing the real autobackup gives three pending bills. Then I write a damaged file whose first line appears twice, import it, and expect still three. I still need to check that importData probably rejects or rolls back such input without throwing.